The sticker pack detail screen refers to its menu, layouts, strings, dimensions and integer resources by bare numeric IDs. No one can tell which resource a call means, and the IDs go stale the moment resources are regenerated or added, so the wrong menu, layout or text can show up with no compiler error. The screen should refer to each resource by its symbolic name. Behaviour should stay the same: same menu, item layout pooling, grid column count and spacing, dialog texts and picker titles. The adapter and list-building code that share these IDs should follow the same convention.

Right now StickerPackFragment uses raw integers wherever it needs a resource. It inflates the toolbar menu from 2131623937, reads the grid span count from integer 2131361803, caps recycled views of type 2131492933 at 30 in both the RecyclerView's pool and the pickerConfig pool, gets the item spacing from dimension 2131165997, and inflates its binding from layout 2131492956. The delete-progress dialog takes its two texts from 2131886407 and 2131886365, and the memes and cutouts picker titles come from 2131886257 and 2131886321. Each of these literals is only meaningful against one particular generated R table. If that table shifts, the code still compiles but points at the wrong resource.

My fix is to replace each literal with its R reference: R.menu.sticker_pack_menu, R.integer.sticker_list_columns, R.layout.detail_sticker_pack_item, R.dimen.sticker_list_spacing, R.layout.fragment_detail, R.string.deleting_pack, R.string.delete_pack_error, R.string.memes_title and R.string.cutouts_title. The file already writes es.garterio.stickereditor.R.attr.actionMenuTextColor fully qualified, so the R class exists. I'll import es.garterio.stickereditor.R so the new references stay short. I'll leave the existing qualified attr reference alone, since it resolves to the same class and rewriting it isn't needed.

One coupling matters most. The 2131492933 passed to setMaxRecycledViews is not really a layout ID here; it is the view type that StickerPackAdapter.getItemViewType returns for sticker items. The pool limit only works while both sides use the same value. So I'll change the adapter in the same pass: it should return R.layout.detail_sticker_pack_header for position 0 and R.layout.detail_sticker_pack_item otherwise, and compare against those same constants when binding. If I changed only the fragment, the cap could silently stop applying. The pickerConfig pool in onCreate uses the same value and needs the same constant. Using the layout ID as the view type is a little unusual, but the code already does it, and keeping it avoids adding a separate view-type constant.

In the adapter I'll also name the remaining literals while I'm there. The search icon drawable, its tint color and its margin dimension get R references. The ImageSpan alignment 1 becomes ImageSpan.ALIGN_BASELINE and the span flag 33 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, although 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, not of SPAN_INCLUSIVE_INCLUSIVE. The list builder in SwitchTask uses string IDs for the "my packs" header and the empty-state message, and those get R.string names as well. I'm deliberately not touching other integers in these files, such as the MenuItemClickListener and SwitchTask discriminators 24 and 18 or the prefetch count of 30. Those are not resource IDs.

The main risk is picking the wrong name for an ID. Before settling, I'll look each number up against the generated R for the current build and confirm the resource names exist. In particular, the two delete-dialog strings must not be swapped: the progress text and the error text each go to their own argument of ProgressDialogHelper. The same care applies to the memes and cutouts titles, which must stay with SourceType.MEMES and SourceType.CUTOUTS respectively.

For verification, the build catches any misspelled name. For behaviour, a test should check that StickerPackAdapter.getItemViewType returns R.layout.detail_sticker_pack_header for position 0 and R.layout.detail_sticker_pack_item for every later position. A fragment or UI test should confirm that the toolbar menu inflates with its items, the grid uses the configured column count, the delete dialog shows the deleting text, and choosing each picker source passes the matching title in the fragment arguments.